ScanImageActivity cannot be reached from the app: nothing starts it, and the only way to get a decode out of it is an image passed in its start intent, which no user ever does. It should open from its own launcher icon, where the user taps the text, picks an image and sees the decoded title or the not-found message.

Today the activity decodes in two places through decodeImage: in onCreate, when getIntent().getData() is non-null, and in onActivityResult, when request code 1000 returns RESULT_OK with data. The onCreate path was a way to exercise an activity that nothing starts. Once the activity has a launcher entry, its intent is a plain MAIN/LAUNCHER intent with no data, so that branch becomes dead code. I drop it rather than keep two entry paths. With only one caller left, decodeImage can fold into onActivityResult. That branch keeps the data != null guard and the fallback to R.string.msg_scanning_failed when decodeFile returns null.

The real enabling work lives in the manifest: the activity needs a MAIN/LAUNCHER filter next to MainActivity's, and I still need to check how it is labelled. UriUtils.getPath now has to handle a content:// picker URI rather than a file URI, which probably deserves a look. The test should resolve launcher activities for the package and expect MainActivity and then ScanImageActivity. It should then start the second one, click tv_decode, and idle the main looper, since ButterKnife re-enables clicks there. Finally it should assert an ACTION_PICK request, answer it with a registered content stream, and read the decoded text.